When a user opens an account activation link whose token has expired, the activation screen's toolbar keeps saying "Activate account". It should say "Link not valid" once the server reports the link is expired, so the user knows why activation cannot go ahead.

The test builds CompleteAccountActivity from a deep link whose token is "expired". It calls setup() and recreate(), then checks the support action bar title right away, expecting "Activate account". That locks in the wrong behaviour. The screen starts with the generic title, and nothing renames it once the expired-link answer comes back. That answer probably arrives asynchronously, after setup, so a plain equality check straight after recreate() would race against it. I'll poll with Screens.await until the title reads "Link not valid". I'll also pass the current title as the assertTrue message, so a failure shows what the bar said before polling began.

The title has to appear in the same support action bar, and it must survive recreate(). The test should keep asserting that the toolbar still has a navigation icon. The activity code that handles the expired response also needs to set this title. I still need to look at how it receives that result.